ProfileRemoteDataSourceFactory and a set of similar dependency factories look up class references through ReflectionHelper, an unclear local helper, instead of the standard Kotlin reflection entry point. Lookups should go through Kotlin's Reflection class consistently, so the dependency keys match and the helper can be retired.

In ProfileRemoteDataSourceFactory, the profile API comes from sessionState.get, keyed by ReflectionHelper.INSTANCE.classOf(ProfileApi.class), with null for the other two arguments. The result is cast to ProfileApi and passed into ProfileRemoteDataSourceImpl. ReflectionHelper is an unclear name that is used the same way in many files. The fix is to import kotlin.jvm.internal.Reflection and key the lookup with Reflection.INSTANCE.classOf(ProfileApi.class). The call shape, the two null arguments and the cast all stay the same.

I am not wrapping this in a new helper, because the other factories (ServiceLocator2, ModuleProviderFactory, ContextInvoker, FavoriteScreenContent, ServiceModuleInitializer) need the same swap, and a direct reference keeps them uniform. Their member names differ (INSTANCE, FACTORY, instance, registry), so each site keeps whatever member it already uses. I still need to check whether ReflectionHelper has any callers left. A test should confirm that ProfileApi resolves under the same key it was registered with, and that the factory builds ProfileRemoteDataSourceImpl with that instance.